The text sticker test only checks that the saved sticker image decodes. It does not check that the output is cropped smaller than the full render, and it hard-codes a success code when it passes the result back to the editor. The test should confirm the cropped size and pass back the screen's real result code, so that regressions in trimming or result handling are caught.

Right now the test clicks `img_done`, asserts the screen finished with `Activity.RESULT_OK`, and then only asserts that `BitmapFactory.decodeFile` on the `text_path` extra returns something non-null. A file that is simply the whole uncropped canvas would pass that check. It then feeds the result to the editor with a literal `RESULT_OK`, so the editor step never sees what the screen actually reported. I want the assertion to say that the saved bitmap's width is strictly less than `rendered.getWidth()`, using the `rendered` bitmap the test already has. That pins down that blank space is trimmed.

For the hand-off, I use `shadowOf(screen).getResultCode()` so the editor gets the same code the screen set. If the decode fails now, the chained `getWidth()` throws instead of failing an assertion. That still fails the test, so it is acceptable. The final `assertNotNull(editor.mCurrentView)` stays unchanged.